The test suite checks the same behaviour in several places. The server form tests run a full DDNS save and login, the setup tests replay the logout confirmation flow, and a few assertions repeat what other tests already pin. Each behaviour should be checked in exactly one place, in the test class that owns it, with no coverage lost, so a failure points to one spot.

In the form tests, `ddnsServerIsSavedWithoutHost` starts a `DdnsDirectory`, fills the DDNS fields, saves, and then reads the stored row back through `DbManager.getLastLoginServer()`. It checks one concatenated string of name, address type, host, port and DDNS id. That is really a login-through-DDNS check. The login tests already drive a DDNS login against `Fixture.server`, so the part worth keeping belongs there: the saved row has an empty host and the default port 9999. I move those two assertions into the login test as separate `assertEquals` calls, then drop the form test along with the `ServerInfo` and `DdnsDirectory` imports it alone used.

The setup test `logoutAsksThenEndsTheSessionAndShowsLogin` repeats what the logout tests do. The only thing it adds is the check that the `Check_Logout` text appears. I keep the result that `Host.waitFor` returns in the logout test and assert that text there, then delete the setup test and its now-unused dialog and activity imports. The 60000 ms interval assertion in the session-update test and the `dottedIpBecomesDecimal` case in the crypto test are also going; I still need to look at whether anything else exercises `convertStringToDec` before I rely on that. Afterwards the remaining tests must still compile with the trimmed imports, and the login test must show that the stored DDNS row has no host.